The chat screens still import the image loader from the com.valretra.imageloader package, and the assistance chat calls DisplayImage2, a helper that the Universal Image Loader library does not offer. The app should build against Universal Image Loader (com.nostra13.universalimageloader) instead. For photo codes "2" and "3", the header must keep showing the matching bundled image. Any other code must keep loading the contact's thumbnail by hisid. The send, reload and refresh background tasks should also be reachable from code outside the activity, together with the activity that owns them.

Today, onCreate in AssistanceChat initialises ImageLoader with the default configuration. When photo is "2" or "3", it maps the code to id 1 or 2 and calls imageLoader.DisplayImage2(id, this, imgchat). Otherwise it builds DisplayImageOptions with a loading stub and loads the contact's thumbnail. The library the app is moving to has no DisplayImage2. Its displayImage takes a URI string and a view, and that is what the code has to target.

Universal Image Loader accepts "drawable://" URIs, so I keep the same id mapping and pass "drawable://2131231481" for id 1 and "drawable://2131231480" for id 2. I could rewrite this branch to call imgchat.setImageResource directly. Going through displayImage instead keeps every header image on the same loader path, and ChatPrivateActivity takes the same approach. The numeric literals only work while they match the intended drawables in the generated resources. I need to confirm which drawables they are and check that both screens still show the right picture for each code. The package swap is a straight rename of the DisplayImageOptions, ImageLoader and ImageLoaderConfiguration imports. The adapters and other activities get the same rename, and I still need to check the build setup for the dependency.

The inner tasks sendmessage, reloadprivate and refreshupdate are currently private. I am making them public and giving each one a read-only property that returns the enclosing AssistanceChat. ChatPrivateActivity gets the equivalent change, and it is also moving its long-click handling into a separate listener class. That suggests extracted helpers probably need to reach both the task and its activity. Keeping them as inner classes leaves every existing use of the activity's fields untouched. Turning them into nested classes that take a parameter would mean rewriting those bodies.

A test should check that photo codes "2" and "3" each request the right drawable URI and that other codes still go through the thumbnail options. It should also check that each task's accessor returns the activity that created it.